The reader test for the chapter list only checks that the pager jumps to the chosen chapter. It never checks that this chapter becomes the one whose reading position is saved. If the view model keeps pointing at the old chapter, progress is saved against the wrong chapter and the test still passes. The test should also confirm that the view model follows the jump.

Right now chapterListGoesToTheChapter opens the reader and throws away the view model that openReader returns. It taps the second row of the chapter list and asserts only that the ViewPager's currentItem is 1. That shows the pager was told to move. It says nothing about whether the reader's notion of the current chapter changed, and that is the thing the saved position depends on. So I want to keep the view model and wait until vm.currentAdapterIndex reads 1.

The catch is that the pager probably reports the new currentItem at once while the page is still sliding in. The index likely updates only when the scroll settles. Under Robolectric nothing draws frames, so the scroll never advances by itself. I'll idle the main looper for a second using java.time.Duration. Then, inside waitUntil, I'll call pager.computeScroll() on each check to push the scroller along until the index becomes 1. I'm not turning off the animation or forcing a non-smooth jump, because that would test a different path from the one a user takes. I keep the currentItem assertion as well, and I'll extend the doc comment to say the chosen chapter becomes the one whose position is saved.